The helper that checks an in-app web page (WebFragment, its title and the loaded asset URL) lives in SettingsAndSafetyTest. NavigationTest has to reach into that class to use it. The wallet and history tests repeat a weaker check that never looks at the title. The check should be shared by every test class, and those tests should also verify the page title.

Today assertWebPage is a static method on SettingsAndSafetyTest. It checks four things: that the shown fragment is a WebFragment, the text of tv_title_fragment_web, that the WebView's last loaded URL is the file:///android_asset/ path, and that the asset can actually be opened. NavigationTest calls it as SettingsAndSafetyTest.assertWebPage, which couples two unrelated test classes. WalletTest and HistoryScoreAndPlaceTest each inline a shorter version that skips the title and the asset-exists check. All of these classes already extend TestSupport, which provides shown and text, so I am moving the helper into TestSupport rather than making it public somewhere else.

TestSupport does not use the static R.id.* import that SettingsAndSafetyTest has, so the moved helper must refer to R.id.tv_title_fragment_web and R.id.wv_content_fragment_web explicitly. TestSupport also needs the WebView, WebFragment and assertEquals imports. It calls shadowOf, so I need to check how TestSupport gets that. After the move, the WebView and shadowOf imports in SettingsAndSafetyTest and in the two inlined tests are unused and should go. The callers then assert "充值协议" for chongzhi.html and "信用解读" for xiniyongjiedu.html. This pins down the title shown, not just the URL.